When an item team view is rebound to new data, for example when it is recycled in a list, it can keep the old expanded look. The arrow stays rotated, the "see more" text is wrong, or a half-finished animation keeps running. Each rebind should start from a clean collapsed state.

Right now `expandAnimatorSet` is a single `val AnimatorSet`. Every toggle calls `playTogether(animator)` and `start()` on that same set, so it probably builds up more and more child animators over time. Nothing ever cancels the set. In the bind path, near `setExpanded(false)` and `refreshChildViews()`, only the expanded flag is reset. The arrow's `rotation`, the text and drawable of `tvMore`, and any animation still running are left as they were. A recycled view therefore shows leftover state, and a running rotation can finish after the rebind and overwrite it.

I'll change it to a `var`. On each toggle I'll cancel the current set and create a new `AnimatorSet` before playing the new animator, so sets never pile up children. In the bind path I'll cancel the set, then set `ivArrow.rotation` to 0f, restore `tvMore` to `mine3_t_see_more`, and put back the `ic_artist_detail` drawable with bounds `dp15`. That mirrors the collapsed visuals. I'd rather reset these directly than call the toggle path, because that would animate. A test should check that rebinding after an expand, or in the middle of the animation, gives rotation 0 and the see-more text.